The cloud album UI test and the cloud sync receiver test each carry their own copy of the same setup: write a 300×200 JPEG into the app's DCIM/Camera folder, then insert a MediaStore image row pointing at it. Only the fill colour differs between the two copies. This duplication makes the tests harder to read, and they can drift from how the local media listing tests seed pictures. I want both tests to seed their picture through the same shared test setup the media listing tests use, with unchanged test behaviour.

Today the test in CloudAlbumUITest does the seeding by hand. It creates the parent directories, draws an ARGB_8888 bitmap filled with Color.CYAN, compresses it to JPEG at quality 90, and writes it to IMG_0004.jpg. It then builds ContentValues with DATA, SIZE and MIME_TYPE and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the TestMediaProvider. CloudSyncReceiverTest repeats the same block for IMG_0003.jpg with Color.RED. The returned Uri and the file's path are all either test uses afterward. CloudAlbumUITest passes the file path to trip.addPhoto. CloudSyncReceiverTest puts the Uri into the NEW_PICTURE intent.

I'll replace both blocks with a call to LocalMediaListingTest.putPicture(context, jpeg, 300, 200, System.currentTimeMillis()). That way there is one place that knows how a seeded picture looks in the fake media store. I'm choosing this over a new shared helper class because the media listing tests already need exactly this operation, so the cloud tests should seed the same way. Passing the current time gives the picture a timestamp. The old code inserted no date column, so the row may now carry more data than before. I should check that nothing in the album UI or the sync path behaves differently once a date is present. Two other things need a look. The helper must create the parent directory the way the inline mkdirs did. The fill colour will no longer be cyan or red, which should be harmless because neither test inspects pixel content.

Afterwards several imports become unused in both files: ContentValues, Bitmap, Color, ImageColumns and FileOutputStream. MediaStore and Uri still are used. The tests themselves should pin down the same things as before. The album "Trip" should show the photo added from jpeg's path. The receiver should react to the NEW_PICTURE broadcast carrying the inserted Uri. If both still pass unchanged, the shared seeding is equivalent for their purposes.